The show-on-map fragment base class and related fragments and presenters still depend on the interim `EventBus2` type and its `register2`/`unregister2`/`post2` methods. The codebase should use the regular `EventBus` type and its plain `register`, `unregister` and `post` methods instead. This removes a duplicate, confusingly named event-bus API and keeps subscribers wired to a single bus.

Right now `BaseShowOnMapFragment` holds a package-private `EventBus2 eventBus` field that its members injector assigns. In `onStart` it calls `register2(eventSubscriber)` and in `onStop` it calls `unregister2`, so events reach the dialog only while it is visible. It also exposes the bus to subclasses through `getEventBus()`. I want the field type, the import and the return type of `getEventBus()` to become `EventBus`, and the calls to become `register` and `unregister`. The onStart/onStop pairing stays exactly as it is.

This can't be done in one file. The generated-style injectors, such as `BaseShowOnMapFragmentMembersInjector.injectEventBus`, take the bus as a parameter, so their signatures have to change along with it. The same goes for `DropPinPresenter` and its injector, `ChooseAddressFragment`, `PropositionListFragment` and the preview fragment injector. Otherwise the types stop lining up. Subclasses that override or call `getEventBus()` and still use `post2` probably need updating too. The dependency graph needs a look to confirm it provides `EventBus`. A test should check that a subscriber registered in `onStart` receives posted events and stops receiving them after `onStop`.